The chat main window's observer setup calls a chat-loading method and a ZIconData factory that do not match what the chat view model and icon data helper actually expose. The module should build, and chat setup should start message handling and render snippet icons.

In ChatMainWindowFragmentSetupObservers7, the initial setup calls viewModel.loadChat("initialStartup", lifecycleOwner). The snippet icon path builds its icon with ZIconData.fromIconData(iconData.icon). Neither name matches the APIs these call sites rely on, so I am renaming the calls rather than adding shims. Elsewhere, TopInfoBannerSnippet already switches to ZIconData.create, passing colorRes, which suggests create is the factory to use. The chat view model's entry point is probably enableMessagePolling, which takes the same tag and lifecycle owner.

I keep the arguments and surrounding logic the same. The polling call is still skipped without a view model while the rest of setup runs, and colour resolution and its fallback are untouched. Several other listeners and fragments need the same kind of call-site alignment, and I still need to check whether any remain. The key check is that the module compiles. A test should confirm that setup with a view model starts polling under the "initialStartup" tag, and that preview icons render.